RememberedCombo no longer builds against the current helper and serializer APIs. It calls a serializer descriptor accessor and a hash-mixing helper that are no longer available under those names. The class should compile again without any change to its validation or hashing behaviour.

RememberedCombo's constructor checks the low four bits of seen0 against 15. When any field is missing, it hands the serializer's descriptor to throwMissingFieldException and then throws null. The code currently reads that descriptor through a descriptor() method on RememberedComboSerializer.INSTANCE. hashCode() folds entryId, transportId and address together with factor 31 through CodeHelpers.hashWith, then adds Long.hashCode(at). Both of those calls now point at names the rest of the project probably no longer provides. The serializer exposes the descriptor through getDescriptor(), and the hash-mixing helper sits on FormatterUtil as mixHash.

The fix is to rename those two call sites. I'm keeping the arguments, the bit mask, the factor and the addition of the at hash exactly as they are, so equality and hash results don't move. I still need to check that FormatterUtil.mixHash has the same semantics as the old helper, including how it handles null strings.

A test should pin two things. First, constructing with seen0 missing any of the four bits still throws the missing-field exception. Second, hashCode stays stable for fixed field values, and two equal instances produce the same hash.